The Bluetooth status handler switches on the bare integers 0, 2, 3 and 4, and senders such as the settings screen post those same numbers. Nobody can tell what each message means without reading both sides, and a mismatched number would fail silently. Each Bluetooth status message (scanning, connecting, connected, disconnected) should be identified by a meaningful shared name on both the sending and receiving side, with no change in behaviour.

Right now BluetoothHandler.handleMessage switches on msg.what with the literals 0, 2, 3 and 4. Case 0 shows the rescan toast. Case 2 disables usbSelect and shows a toast. Case 3 re-enables usbSelect and updates the disconnect-button text. Case 4 re-enables usbSelect only when SettingActivity.settingActivity is non-null. SettingActivity posts sendEmptyMessage(0) when it starts a scan. The comments already have to explain "codes 2 or 3", which shows how opaque the numbers are. I'll add named constants to the shared Constants class: MSG_BLUETOOTH_SCANNING, MSG_BLUETOOTH_CONNECTING, MSG_BLUETOOTH_CONNECTED and MSG_BLUETOOTH_DISCONNECTED. I'll use them in the case labels and in the senders. An enum would not fit, because Handler messages carry an int in msg.what.

The values must stay exactly 0, 2, 3 and 4, and they must be compile-time constants (static final int) so they are legal in case labels. Keeping the values means any sender I miss still lands in the right branch. I still need to search for every other sendEmptyMessage or obtainMessage that targets mBluetoothHandler, such as the disconnect paths in MainActivity.onDestroy and the failed-send path, and switch them to the names. The gap at 1 stays as it is. A test should check that each constant maps to its original value, and that each message still triggers the same toast and usbSelect state.